After login, the servlet follows whatever address is passed in redirect.pass, including a page on another host. It should only send users to pages on this site, falling back to the site root. The file manager also prints file and folder names raw, so a name containing angle brackets renders as markup. Names should appear as plain text.

The file manager builds its listing by appending folder and fileName straight into HTML: the folder heading, the "up" link, and the link text for files and sub-folders. A folder named "<i>fm" therefore turns into an italic tag instead of showing its name. encode() is URL encoding, which is right inside the query string but wrong for text between tags, so I'll reuse the escapeHtml helper on AdaptletServlet for those spots. The login servlet probably copies redirect.pass into the Location header unchecked, so it needs to reject anything that is not a local path and use the site root instead.

The tests should pin exact output. Posting "http://example.com/" as redirect.pass with valid admin credentials must leave web.location equal to web.base plus "/". For the file manager, I create "<i>fm" through the mkdir function, then check that the root listing contains "&lt;i&gt;fm</a>" and that listing that folder shows "<b>./&lt;i&gt;fm</b>" in the heading. The folder is deleted in a finally block. Angle brackets in a folder name may not be allowed on every filesystem, which is something to keep in mind for this test.